The points table tests leave three behaviours unchecked. After filtering by name, an edit to a filtered row must land on the matching point in the global array, not the one at that screen position. A press on a points button that the system cancels must leave the controller register unchanged. An edit to the ninth column must store the E value and keep the text. These need pinning.

Today tablesSwitchAndFilterByName only checks that typing "Q" into the select-number field leaves one row. That can't show whether a filtered row is tied to the right point. I rename global point 2 to "Q9" so the filter matches two entries, which makes the count 2. Then I edit column 3 of a row in the filtered view to "5" and expect point 2's X to be 5000, because the table probably scales by 1000. If the adapter doesn't map filtered rows back to raw positions, the value goes to the wrong point and the check fails. The renaming happens before the filter is typed, which matters: the filter has to see the new name.

The button test already checks that release leaves 0x03E8 in register 0x300 on controller 2. A gesture the parent takes over arrives as ACTION_CANCEL, not ACTION_UP, and a handler that only watches for down and up could leave a command pending. I'll press button 2, cancel it, settle, and expect the register still at 0x03E8. This relies on a new App.cancel helper that dispatches ACTION_CANCEL at the view's centre. For editing, column 9 is the one after the coordinates. Writing "1" should set point 1's E to 1 and leave the cell reading "1". I put that before the empty-value case so the toast check still comes after it.